The home guide's right-hand button is an image with no readable text. Screen readers cannot tell the user whether it means 下一步 or 完成, and tests cannot click it by its word. The button should carry that word so it can be announced and found.

GuideInfo describes one page of the home guide, including the icon for the right button. HomeGuideView turns that icon into a bare ImageView with a click listener and no description. rightIconRes currently defaults to 0, so every step in HomeGuideDialog has to set its own icon or get nothing. The tests work around the missing label with a helper that walks the guide's views looking for the first child that has a click listener. That is brittle, and screen readers get nothing to read.

I plan to add an optional rightText to GuideInfo, defaulting to null, and have HomeGuideView set it as the button's contentDescription. The dialog's steps pass "下一步", and the last step passes "完成". I will also make the next-arrow drawable the default for rightIconRes, since most steps use it and only the last step overrides it with the finish icon. That needs the R import. The view-walking helper can then go, and a test can click the button by its word. A test should check that each step can be advanced by tapping "下一步" and that the guide ends with "完成".